The summation demo methods are named sumUpToN, but every one of them loops with i from 0 while i < N. They add 0 through N-1 and print N*(N-1)/2. sumUpTo53, for example, prints 1378 and not the sum through 53. Someone reading the name expects the bound to be included, and the doc comments have to keep warning that it is not. I want each method's name to say that the bound is exclusive, so the name agrees with what gets printed. The loops and the printed values should not change. This should hold across all the demo activities that have these methods.

In DemoActivity7 every summation method has the same body: int n starts at 0, the loop runs for i from 0 while i < N, it does n = n + i, and it prints n. The doc comments already give the real results, such as 53*52/2 = 1378, 94*93/2 = 4371 and 91*90/2 = 4095. The top comment on sumUpTo53 says plainly that it does not print the sum through 53. The behaviour is consistent and correct. Only the names describe something else.

The cause is the word "UpTo", which reads as inclusive. There are two ways to make name and code agree. I could change each comparison to <= and keep the names. I could keep the loops and rename the methods. Changing the loops would change every printed value and make all the doc comments wrong. The other activities have comments built around the exclusive bound too. OutputActivity3 says "Adds 0..76 and prints 77*76/2 = 2926", and DebugDumpActivity notes that <= would print 2016 rather than 1953. So I keep the loops and rename each method to sumBelowN. "Below" states the exclusive bound directly, and the numbers stay as they are.

The rename has to follow the existing suffixes exactly. sumUpTo38Second, sumUpTo76Second, sumUpTo53Second and sumUpTo4Second become sumBelow38Second, sumBelow76Second, sumBelow53Second and sumBelow4Second. The same applies to the Alt and A/B/C variants in the other classes. Several doc comments refer to sibling methods by name. Examples are "the largest total in this class after sumUpTo91", "sumUpTo38Second prints the same value" and "the same value as sumUpTo53". These references have to move to the new names, or they will point at methods that no longer exist. The comment text that gives the arithmetic stays the same, because the values do not change. SampleActivity also has a comment saying the result is "not 435 as the name might suggest". Once the name no longer suggests 435, that clause should go.

For edge cases, the exclusive bound means a bound of 0 or below skips the loop and prints 0. The sumUpTo4 comment already says this, and it still holds under the new name. No total here comes near the int limit. The largest in this file is 4371 from the 94 loop, and the comment calling 4095 from the 91 loop the largest is not accurate. The names are only bound labels, so no arithmetic is affected.

These are public methods on Activity subclasses. Anything that calls them by name has to be updated in the same change: callers inside the project, layouts or click handlers that refer to them, reflection strings, and tests. I still need to search the whole project for "sumUpTo" to find those references, and also to check the further changed files for comments that mention the old names. A leftover string reference would compile but fail at run time, so the search matters more than the compiler's help here.

A test should call each renamed method, capture System.out, and assert the exact printed value. For example, sumBelow53 prints 1378, sumBelow4 prints 6, and sumBelow91 prints 4095. It should also assert that each Second/Alt pair prints the same value as its primary. That fixes the exclusive-bound behaviour to the new names, so a later switch to <= would fail the test instead of quietly making the names wrong again.